When the SDK starts while the device is offline, only the rewarded request is shown to wait and retry once the network returns. A banner created during the same offline window should also load once the device is back online. After recovery, the SDK should not leave extra background worker threads running. Apps that start without connectivity should end up with working ads and no leftover threads.

The offline test today writes only a reward config. It cuts connectivity, initializes REWARDED, and checks that rewarded is not initialized after a short wait. It then restores the network and waits for isAvailableAd(REWARDED). That covers one ad type. It says nothing about a banner set up while offline, or about what happens to the executors the retry path probably spins up. My guess is that each offline attempt, or each ad type waiting on the network, creates its own thread pool. Those pools may outlive the successful load, and the default executor naming gives them "pool-" thread names. Fixing this means checking how the retry and wait logic creates and shuts down its executors, and how the banner path hooks into the same offline wait.

For the test, I add a banner config next to the reward one. I create a BannerAdContainer with this as listener while offline, and wait until rewarded is available and "bannerLoad" has been recorded. Before going offline I snapshot the live threads. At the end I wait until no thread named "pool-…" exists that was not in that snapshot. Comparing against the snapshot keeps pools left by Robolectric or earlier tests from failing the check. Waiting, rather than asserting at once, allows for a pool that is shutting down.